The shared static list of wallpaper asset file names is called `Constant.it`. The name tells a reader nothing, and it is hard to search for. The main screen, gallery adapter, gallery, image viewer and tests all read or write it. The field should have a descriptive name that says it holds the wallpaper image file names. App behaviour must stay exactly the same.

Today `GfxMainAct.getImage` fills `Constant.it` with `Arrays.asList` over the names in the "image" asset folder. The viewer then builds asset paths from `Constant.it.get(Constant.selected_item)` in three places: the Glide load in onCreate, `lockScreenBackground` and `homeScreen`. The gallery adapter, the gallery's `showImage` doc and the tests also refer to it. "it" could mean almost anything, and the comments keep having to explain what it holds. So I'm renaming the field to `wallpaperImageNames`. It stays a public static `List<String>`, and `selected_item` keeps its name and role.

I considered wrapping the field in an accessor or moving the state out of statics. That would change how screens get the data and widen the change. A plain rename keeps the behaviour identical, including the existing failure modes: `get` throws if the viewer opens before the list is filled, and the list is fixed-size. Every reference has to change together, or the build breaks. That covers the viewer's three uses and its comment, GfxMainAct's assignment, its five preview loads and comment, GfxImageAdpt's field initializer and doc, GfxGalleryAct's doc, and GfxToolsTest's reset and assertions. Any remaining mention elsewhere still needs a look. The existing tests should keep doing their job after the rename. They check that the list equals the asset listing, and that setting a wallpaper uses the image at the selected index.